CardInfo maps its JSON keys through an annotation with an unclear name that does not say what it does. The wanted outcome is that its four fields carry Gson's standard serialized-name annotation, keeping the same key strings, so serialization stays correct and the mapping is easy to read.

CardInfo is a @Keep data class with four constructor properties: cardNumber is a var, and the expiration month, expiration year and cardType are vals. Each one is tagged @b_2 with a key string imported from z9. The key strings already match the property names. I could drop the annotations altogether, but explicit names keep the JSON keys fixed if a property is ever renamed, and they match the other model classes. So I replace the import and each annotation with Gson's SerializedName and leave every key string and the @Keep unchanged.

The same swap is needed in the sibling models, such as CybersourceResponse, OrderValidationPayment and PaymentToken, so one annotation is used across the project. Any remaining z9 usages still need a look. A test should serialize a CardInfo and check that the keys are cardNumber, cardExpirationMonth, cardExpirationYear and cardType. It should then parse that JSON back and check that the values survive, including nulls in the nullable fields.